The vigilance selector definition obtains its alert closing strategy by reaching into the application's component. That strategy should instead come from the application's module factory, so the selector builds its alert panel service from the same source as other module-level dependencies.

Today VigilanceSelectorDefinition casts the Android application to CoyoteApplication and reads alertClosingStrategy off app.appComponent. That strategy is then passed to DefaultAlertPanelService as the vigilance display mapper, with every other constructor argument resolved through scope.get(). I want the strategy to come from app.moduleFactory.createAlertClosingStrategy(). The existing comment still holds: whatever that factory returns has to satisfy the vigilance display mapper parameter's type, so I need to confirm its return type matches.

Because it is a create call, it probably hands back a fresh instance on each resolution rather than one shared object, which I need to check is acceptable. I am also dropping the named arguments and passing the six values by position. That only stays correct if the order matches the constructor: alertingFacade, alertSettingsRepository, alertProfileRepository, settingsGroupProvider, vigilanceDisplayMapper, scheduler. The Koin lookups are typed, but any two same-typed parameters could still be swapped without a compile error, so a test should resolve a VigilanceSelector and assert it is a DefaultAlertPanelService wired with the factory-produced strategy.